ServerSettingsPanel has small readability problems. A click handler names its parameter arg0. The groups panel is cast to Widget before it is added to the summary table, and the cast does nothing. The loop that turns environment-variable rows into a name/value map uses the names sg and sgx, which do not say what they hold. I want this tidied so the panel is easier to read and maintain, with no change in behaviour.

This is a cleanup, and nothing should behave differently afterwards. The edit-mode ClickHandler takes a ClickEvent called arg0, which looks like a generated stub name. Naming it event follows the usual convention. In the summary table, createGroupsGridPanel() is passed through a (Widget) cast before summaryTable.add. The method probably already returns a Widget subtype, so the cast adds nothing, and the compiler will confirm that when I drop it. If that is the only place Widget is used in the file, its import becomes unused and should go too. I will check that nothing else in the file still refers to Widget before removing it.

The environment-variable loop unwraps twice. The outer BeanModel holds an inner BeanModel, and the inner one holds the EnvironmentVariable, as the existing comment says. The names sg and sgx suggest "server group", probably left over from code copied elsewhere, and that misleads the reader. Calling them row and inner matches the comment's wording. I am only renaming. Keeping the comment keeps the note that a later row with the same name overwrites an earlier one in the map.

No logic changes, so the existing tests and a successful build cover it. The one thing to check is that the handler body never referred to arg0. It calls loadServerData(true) and removes editWrapper, so the rename does not reach inside the body.